There is no test showing that the main screen follows account changes while it is open. Adding an account should add that account's pages and navigation-menu entry. Deleting an account should drop its pages and databases. Without a regression test, a broken account-change path could ship unnoticed.

MainActivity receives account changes through onNewIntent with a "JN_ACTION_ACCOUNT" intent. That intent carries the long[] extras "JN_EX_LA_REGISTERED_USER_ID" or "JN_EX_LA_DELETEED_USER_ID". The misspelt key is what the activity reads, so the test has to use it exactly. I want one test that starts with a single account "mia" and launches. It then registers "noa" and delivers the intent. After that, the pager should report 6 pages and the account select area in the nav menu should hold 2 children. Six pages probably means three default pages per account. That count comes from existing behaviour and still needs a check against the page setup.

For deletion, I first remove mia through AccountManager.delete and then send the deleted intent. Teardown may run asynchronously, so I await rather than assert right away. The wait ends when TweetDbRegistry.getAll reports 3 databases and the pager drops to 3 pages. The last check is that page 0 is noa's home timeline, using HomeTimelineKeys.forUser. That check matters because page order after removal is the easiest thing to get wrong. This only adds a test and changes no production code.